On the timer list, deleting a timer while in edit mode leaves the screen half out of edit mode. The rows still show their delete icons and the add button stays hidden, but the header's edit control goes back to its normal "edit" label instead of showing "Done". The header should keep showing "Done" until the user actually leaves edit mode.

The delete itself works: the test already confirms that after the row's delete icon and the confirm dialog, the stored timer is gone and the list shows one row. The problem appears when the list reloads. In TimerListCoroutine, a non-empty list always sets icEdit's text to the same string resource, whatever activity.isEditing is. So the header goes back to the non-editing label, while the rows keep their delete icons and imgAdd stays gone. The fix is to choose the label from activity.isEditing: "Done" while editing, the usual label otherwise. That keeps the header in step with the other two. I prefer this to leaving edit mode after every delete, because a user removing several timers expects to stay in edit mode.

For the test, I extend deletedTimerLeavesTheList. After the list settles, it asserts three things: icEdit's text equals R.string.done, the first row's delete_icon is VISIBLE, and imgAdd is GONE. Checking all three pins down that the screen agrees with itself.